Stepping the E2E time range forward or back misbehaves when the current range is not one of the predefined steps: instead of moving to the next step in the chosen direction, it jumps to an unrelated value. Also, one step value appears twice, so a step at that point can seem stuck. Each step should move to the neighbouring predefined range.

Right now the step logic calls Arrays.binarySearch on the toc table and adds direction to whatever index comes back. When current is an exact entry, that works. When it isn't, binarySearch returns a negative value (minus the insertion point, minus one), and adding direction to it gives another negative or meaningless index. The comment says it gets clamped afterwards, but that probably lands on the first entry rather than a neighbour of current. I'll turn the negative result into the insertion point, which is the index of the first entry greater than current. For a forward step I subtract one so that adding direction, probably +1, lands on that greater entry. For a backward step, adding direction, probably -1, lands on the entry just below current. This keeps the existing "ix += direction" path and its later bounds handling instead of adding a separate branch.

The step table also lists 129600 twice. Stepping onto the duplicate gives the same range again, and binarySearch on duplicates gives no guarantee which index it returns, so I'll drop the repeated value. Tests should cover values between two entries in both directions, values below the first and above the last entry, exact matches, and stepping through the former duplicate.